The model factories in the main module, TradingModelFactory among them, take their repository manager as `k_2` from `com.jess.arms.d`. It is unclear what that type means, and it does not match the repository manager interface the models work with elsewhere. Each factory should accept and supply the framework's repository manager interface instead. The reason is that the models' constructors and the dependency graph must agree on one clearly named type, or wiring and reading the code stay confusing and fragile. Nothing else about how the models are built should change.

TradingModelFactory holds three providers: a repository manager typed as `Provider<k_2>`, a Gson and an Application. `provideInstance` builds a TradingModel from `repositoryManagerProvider.get()` and then fills in gson and application. `newInstance` only calls the constructor and leaves those two fields unassigned. The problem is the type `k_2`. Its name is unclear, and it is probably what the TradingModel constructor and the providing module are moving away from. The sibling factories in the same package carry the same type: MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory. A partial switch would leave mismatched signatures, so I am changing all of them together.

The fix is to type every occurrence as `com.jess.arms.integration.IRepositoryManager`: the field, the constructor parameter, `create`, `provideInstance` and `newInstance`. I could add a converting or adapting provider and leave `k_2` in place, but that would keep the unclear type alive and add indirection for no gain. A plain type swap keeps behaviour identical. The same three providers are used, the constructor argument is unchanged, the fields are set after construction in `provideInstance`, and `newInstance` still leaves gson and application unset.

Other code has to follow. TradingModel's constructor must accept IRepositoryManager, and whatever binds the repository manager in the dagger component must now provide that interface. That still needs a look. Members injectors that reference the same type probably need updating too. For tests, the project should compile with the component wiring intact. A test should also check that `get()` passes through exactly the repository manager the provider returns and that gson and application end up set. It should also pin that `newInstance` still leaves those two fields unassigned.